The constraints tracker handles work that needs one condition, such as charging or an unmetered network, but a piece of work cannot yet need several at once. Work that needs both charging and Wi-Fi should be reported ready only when every one of its conditions holds. It must not be reported as soon as any single condition is met.

The tracker is given a list of WorkSpec entries through replaceWork. The existing test registers "charge" with code 0, "unmetered" with code 3, and "free" with no code. Judging by the names, 0 means charging and 3 means an unmetered network. Each spec carries at most one condition, so the tracker has no way to express work needing two. WorkSpec probably has to accept several constraint codes, and the tracker's readiness check has to require all of them. If it checks any one of them, or only the first, combined work would run too early. The exact shape of WorkSpec and of the tracker's matching logic still needs a look.

The test should pin down several things. A spec with both 0 and 3 is not reported while the device is on mobile data and unplugged. Plugging in alone leaves the report list holding only "charge". When Wi-Fi then connects, that batch contains "unmetered" followed by "both". The existing assertions on "charge", "unmetered" and "free" stay unchanged, so single-condition and unconditioned work keep their current behaviour.